Service bookings sent to the orders back end carry field names the back end does not expect, such as name, district, phone, quantity and cost. The order details screen then finds nothing under the keys it reads. Booked orders need to serialize with the service order document's own key names so they display correctly.

EzyServiceOrder goes through Gson as it is, so its property names become the JSON keys. Today they are name, district, phone, stature, source, notes, quantity, cost and service_package. The order details screen reads the document under farmer_district, qty and package, so those keys come back empty. I'll rename the properties to the document's names: farmer_name, farmer_district, farmer_contact, state, farmer_type, vaId, qty and unit_cost. I can't rename service_package to package because package is a Kotlin keyword, so I'll keep the property name and put @SerializedName("package") on it rather than write a custom serializer.

stature, source and notes become state, farmer_type and vaId. Those look like changes of meaning, not just renames, so every constructor call needs checking to be sure it passes the right value into each slot. A test should serialize an order and assert the exact keys, including "package", and that the old names no longer appear.